The conversation screen only handles plain text. The attach, location and sticker buttons do nothing. Tapping a message only retries a failed send, so pictures, files and shared places cannot be opened. The menu has just an info entry, with no thread search, no broadcast-list info and no way to start a group or see its members. A bot's info does not open its profile. Text to a contact who uses RCS still goes out as SMS. A thread that was never renamed should be titled with its number. The screen should offer all of this, as the rest of the app expects.

Right now SMSActivity binds the message list, sends typed text and handles long-press delete. The only tap handling is a filter on `readStateText() == 5` that calls `viewModel.resend`. The title comes from the conversation's `name`. The options menu adds a single info item, visible whenever `threadId != 0L`, and it always opens SMSInfoActivity. `send` turns text into a chat only when the conversation has a `groupId`; everything else goes through the SMS path. The attach, location, sticker and sticker-add views exist in the layout but nothing listens to them.

For taps, I replace the resend-only filter with one `open(message)` that dispatches in order. A failed message is resent. A message with a sent address is a location and opens on the map. An image opens in the gallery by id. A locked-type message opens as a file. Anything else does nothing. Keeping resend first means a failed location or picture still retries rather than opening. The title switches to `conversation?.title`, which should fall back to the number when the thread was never named. That fallback still needs a check against the conversation model.

For attachments I use startActivityForResult with two request codes. ACTION_GET_CONTENT picks any openable type. The result goes through FilePathResolver, and if there is no path nothing happens. With a path it goes on to PreviewActivity, carrying the thread, first recipient, group id, content type (falling back to the file's guessed MIME type), size, a fresh id and whether the thread is a broadcast list. MapsActivity returns result code 2 with "Lat", "Long" and "address" extras. I write those into the sent-address, reference-text and original-text fields, because those are probably what the repository's geolocation send reads. Then I hand the message to `sendReplyUseCase`, routing it to the group when there is one. The sticker button toggles `sticker_layout`. The first time it opens, I add one StickerFragment per downloaded pack and commit immediately, and I skip that if a StickerFragment already exists, so repeated toggles don't stack grids. The add button opens StickersActivity.

RCS is the delicate part. The stack answers capability queries asynchronously, so I register a local receiver for both remote-capabilities actions in onCreate and unregister it in onDestroy. It updates `rcsUser` only when the broadcast's address matches the single recipient after `PhoneContactHelper.normalizeNumber` on both sides, since formats differ. I send the query from showThread only for a single-recipient thread that is neither a group nor hidden, and only when registered. Otherwise `rcsUser` stays false and texting falls back to SMS. In `send`, an RCS user gets the same chat message as a group, except it is addressed to the recipient instead of `toGroup`.

The menu gains search for any existing thread, broadcast-list info for hidden threads, and a group entry. That entry says "new" when there is no thread and "info" for a group thread, and it opens CreateGroup with the group id. Info is now hidden for groups and broadcast lists. When the single recipient's address contains "@botplatform", info opens BotActivity with that id. Unknown items still go to super. The message row binder already reports taps for every message, not just failed ones.

Tests should pin down the following. Text to a non-RCS number is sent as SMS, and after the capability answer marks the number as an RCS user, it goes as a chat and shows Sent. The sticker button brings up a working grid, and the add button starts StickersActivity. The group menu item starts CreateGroup, both from a blank compose and from a group thread with its id. A bot thread's info reaches BotActivity. An unnamed smsto thread is titled with its number.